The view state provider for the onboarding personal info presenter points at a view state class that probably doesn't resolve, so the module fails to build. It should hand the presenter the personal info view state so the screen compiles and keeps its state.

Right now `PersonalInfoPresenter$$ViewStateProvider` imports and constructs `PersonalInfoView$$State` from the onboarding personal view package, and returns it from `getViewState()` as an `MvpViewState<out MvpView>`. The state class in that package is probably named `PersonalInfoViewState`, so this reference is likely what breaks compilation. The fix is to point both the import and the constructor call at `PersonalInfoViewState`. I could rename the state class to the backtick-quoted `$$` form instead, but its other users probably rely on the plain name, so that needs a look and would ripple further than this file.

I'll leave the provider's own class name and open modifier alone, since it is probably looked up by that exact name. I still need to confirm that `PersonalInfoViewState` extends `MvpViewState` for the personal info view and has a no-argument constructor. A test should pin down that `getViewState()` returns a `PersonalInfoViewState` instance, and the module has to compile cleanly.